The live-cafe reservation detail cannot build its view. It expects to inflate a compose-plus-toolbar layout through the shared ComposeToolbarBinding, but that binding has no way to inflate a layout from a LayoutInflater. The detail screen needs this to create its toolbar and Compose content before anything can show.

Today ComposeToolbarBinding is an abstract ViewDataBinding. It holds a composeView and a MaterialToolbar, set in its constructor, and has no static inflate entry point. Generated bindings normally have one, and the live-cafe reservation detail calls it with the usual inflater, root and attachToRoot arguments. So the detail fails before it draws anything. I am adding a static inflate that hands off to DataBindingUtil.inflate. It inflates the purchase-history detail layout, fragment_live_cafe_purchase_history_detail from the app's R, so the returned instance is whatever data binding produces for that layout.

The binding is generic while the layout it inflates is specific to one screen. That is acceptable only while this detail is the sole caller, and it needs a look if other screens reuse this binding. I still need to confirm that this layout's root is a data-binding layout whose generated binding class is, or extends, ComposeToolbarBinding, because otherwise the cast fails at runtime. I also need the android.view and DataBindingUtil imports. A test should open the reservation detail and check that the toolbar and ComposeView are non-null once inflated.